The video player's play/pause button, and the pause step before the delete prompt, cast the drawable from getResources().getDrawable to BitmapDrawable before setting it as the button background. That cast is not needed and breaks if the play or pause drawable is ever changed to a non-bitmap resource. The button should just show the right play or pause icon, whatever drawable type backs it.

In PlayPauseClickListener, pausing and resuming both swap the icon on playPauseButton. Each swap takes getResources().getDrawable for R.drawable.play or R.drawable.pause, casts it to BitmapDrawable, and passes it to setBackgroundDrawable. That method accepts any Drawable, so the cast adds nothing. Its only effect is a ClassCastException if R.drawable.play or R.drawable.pause turns into a vector, shape or selector. I'll drop the casts and the now-unused BitmapDrawable import. The pausedFlag handling, the postDelayed refresh and the videoView calls stay as they are.

I'm not moving to a different drawable-loading API here. That would be a wider change, and this one only removes a needless type assumption. DeleteVideoClickListener does the same cast when it pauses before showing the delete dialog, so it gets the same fix. I'll also inline its dialog listeners and drop its unused imports. A test should check that toggling play and pause sets the expected background without throwing, even if a non-bitmap drawable is used.